Once I set a pay password from the secure settings screen and then return to it, the screen still hides the validation section. It does show "update password" in place of "set password", though. With a password in place, that section should be visible, and it should stay hidden before one exists. The test for this flow checks only the two password rows. It also starts a fresh secure screen, so it never covers returning to the same screen. Both the display and the test should cover this.

In SecureActivity, the branch taken when a pay password exists makes rl_update_pwd and rl_get_pwd visible and hides rl_set_pwd. It never touches ll_validate, so the validation block keeps whatever state it had, which the test expects to be GONE before a password is set. The fix is to show ll_validate in that branch next to the other visibility changes. The else branch probably already hides it or leaves it at its layout default. I should check that, because the test asserts GONE before setting a password.

The test in PayPasswordTest has a weakness. After setting the password and moving on to BankCardAddActivity, it calls Wallets.start(SecureActivity.class) again. That only proves a newly created screen renders correctly. The real case is a user coming back to the secure screen that is already open. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the password is saved I'll drive secureScreen.pause().resume() and assert on the same instance. This relies on the visibility logic running on resume rather than only in onCreate, which I should confirm in SecureActivity.

The test should assert ll_validate is GONE next to the existing rl_update_pwd GONE check at the start. After the resume it should assert VISIBLE, together with rl_set_pwd GONE and rl_update_pwd VISIBLE. The rest of the test, adding a card and resetting through MePayPwdActivity, can still use Wallets.start, since those screens are opened fresh anyway.